The name-day contact list adapter does not build or run against the real RecyclerView, Picasso and AlertDialog APIs. Its bind, create, count and view-type methods, its position and refresh calls, its image-loading chain and its photo dialog all use short names whose meaning is unclear and which none of those libraries provide. As a result, the list cannot show contacts, photos or the per-contact menu. The adapter should work against the standard library APIs, keeping its current behaviour: photo modes 1 to 3, the empty-list view type of 10, the photo save and refresh, and the bottom menu.

The adapter extends RecyclerView.Adapter, but the methods marked @Override are named q, s, f and h. None of these are the methods the base class declares, so the annotation cannot hold and RecyclerView would never call them. Inside the holder, positions come from j() and m() and the list refreshes through k(). The image loads are chains like Picasso.g().i(...).d().a().h(...).j(...).f(...). The photo dialog is built with q, r, d, m, j and s on the AlertDialog builder. I can't tell what these names stand for, and they don't resolve against the public APIs.

I can still tell what each call does from its arguments and where it sits. The method taking a holder and a position is onBindViewHolder. The one taking a parent and a type, and inflating the card layout, is onCreateViewHolder. The one returning entries.size() is getItemCount, and the one returning 10 for an empty list is getItemViewType. For Picasso, the call with the uri is load, then come fit, centerCrop, placeholder(R.drawable.avatar), transform with the CircleCropTransformation, and into(holder.photoView). For the builder, the call with the name is setTitle, the one with dialogView is setView, the one with true is setCancelable, the ok and cancel calls are setPositiveButton and setNegativeButton, and the last call is show. j() becomes getLayoutPosition(), m() becomes getAdapterPosition(), and k() becomes notifyDataSetChanged(). I'll keep j and m mapped to distinct methods rather than merge them into one position getter. That way any difference between layout and adapter position stays where it was. The sibling search adapter uses the same mapping, so the two stay consistent.

A few details go beyond renaming. In photo mode 3 the code passes a literal null to the load call. Picasso has several load overloads, so a bare null would be ambiguous. I'll cast it to Uri, which keeps the placeholder-only result. The entry accessor getPhotoUri probably needs to become getUri, and the contacts action should call ContactDialogs.viewContactRecord instead of showContactOptions. I still need to check that both of these exist with the signatures I'm passing: context, dialog, entries and a position.

Several behaviours must stay exactly as they are. The photo mode read from prefs keeps its default of 2. In mode 1, a missing key still parses as an empty uri, so the avatar placeholder shows. getItemViewType still returns 10 only when entries is empty and otherwise defers to super.getItemViewType. confirmPhotoRemove still saves only when EpafesActivityImer.photoChanged is set, then clears the flag and refreshes. cancelPhotoRemove still refreshes and dismisses. The bottom menu still returns early if a dialog is already showing.

The helpers this file calls, such as createBottomDialog, setupNameDayView, savePhoto and createPhotoView, live in EortologioUtils. The search adapter is moving to the same helpers and the same method names. The EpeteioiFragment has its own unclear calls that need the same treatment, so this is part of a wider fix. I also need to check that the dialog passed into openContacts is the holder's current bottom dialog.

A test should first confirm that the adapter compiles as a real RecyclerView.Adapter. Then it should check that getItemCount equals the size of entries, that getItemViewType returns 10 for an empty list and the default type otherwise, and that binding sets nameView from the entry's name. For photos, it should check that modes 1, 2 and 3 each load into photoView with the avatar placeholder, and that mode 3 does not throw on the null uri. Finally, it should check that confirming the photo dialog saves only when photoChanged is true and that cancelling dismisses the dialog.